The dialog action that navigates back from the screenshot screen is written against opaque types and calls (z5.k_2, y5.a_2, g(), y4.c_2.P(...).i(), n5.i_2.a). Nobody can tell what it does without tracing those names. It should state plainly that it pops the fragment's navigation back stack and returns Unit. That keeps it readable and consistent with the sibling task actions.

Today NavigateBackAction is the action used by ShowContentErrorDialogCoroutine. It extends z5.k_2, implements y5.a_2 and overrides g(), which calls y4.c_2.P(fragment).i() and returns n5.i_2.a. The comment and context suggest P finds the fragment's nav controller, i navigates up, and n5.i_2.a is the Unit singleton. Nothing in the names says so, though. The sibling actions (DeleteScreenshotAction, ShowRatingAction, ShareAllImagesAction and others) are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(), so this class should follow the same pattern.

I'll make it extend Lambda<Unit>, implement Function0<Unit>, and call NavHostFragment.findNavController(fragment).navigateUp() before returning Unit.INSTANCE. Keeping the same base and interface types matters. Whoever builds the dialog probably invokes the action as a Function0, and that caller still needs a look so it matches. The constructor and the fragment field stay as they are. A test should check that invoking the action calls navigateUp on the fragment's controller exactly once and returns Unit.INSTANCE.